The audio player activity has accumulated readability problems that make it harder to maintain than it should be. In the toolbar colour setup, a local Context variable is named backgroundColor, so it looks like a colour value when it is really a context. Shared preferences are opened with a bare 0 instead of the named private mode. Time strings pass through throwaway locals before reaching setCurrentTime, a URL parameter is called s, and one call carries a pointless Object cast. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is now.

The activity resolves its toolbar colours in two nearly identical blocks. Each looks up R.attr.toolbar_theme, gets a themed Context from ThemeUtils.getThemedContext, and passes it to getPrimaryColor or getSecondaryColor. In both blocks that Context is stored in a local called backgroundColor. Right next to it sit primaryColor and secondaryColor, which really are int colours, so a reader could easily take the Context for a colour too. I'll rename it themedContext in both places, because that says what getThemedContext returns. Each variable stays inside its own if block, so the matching name in the second block doesn't shadow or clash with the first.

getPrefs calls getSharedPreferences with the literal 0, and a comment next to it explains that 0 means MODE_PRIVATE. Since this is an Activity, the MODE_PRIVATE constant inherited from Context can be used directly, and its value is that same 0. The playlist manager service has the same bare 0 in its persistence store lookup, so I'll change it to Context.MODE_PRIVATE there as well to keep the two consistent. The preference file name stays the same, so settings that are already stored, such as shuffle and repeat mode, keep being read. The comments saying "Mode 0 is MODE_PRIVATE" become a bit redundant, but they still describe what is stored and are harmless, so I'll leave them.

In the progress update and in the seek broadcast handler, the code builds a string in a local called current and then immediately passes it to setCurrentTime. I'll pass TimeFormatter.format(position), or the "0:00" literal, straight in. The branching stays exactly as it is. The seek handler still reads SEEK_POSITION with a default of 0 in both its branches, and it still sets the seek bar progress only when seekBar isn't null. I'm deliberately not merging those two branches, even though they overlap. Merging would change the structure beyond simple tidying, and I want this to be a pure readability change.

isNewBadHtml takes a parameter named s, and its own comment calls that value a URL, so I'll rename it to url. The logic doesn't change: a null value returns false, and otherwise the method returns true when the value differs from lastBadHtml.

In the playlist handoff, currentPlaylist.matches is called with (Object) playlist. The cast might matter for overload resolution if matches has more than one overload. Before I drop it, I need to check Playlist.matches. If the only version takes an Object, removing the cast changes nothing. If a more specific overload exists, such as one that takes a Playlist, then removing the cast would make the call use that overload instead. That could change which playlists count as a match and so whether the early return happens. I'll confirm there's a single signature before making this change.

There's no behavioural change, so testing mostly means confirming equivalence. The player should still tint the play button with the themed primary colour. Shuffle and repeat preferences saved before the change should still load. The current time display should show "0:00" when the position is -1 or the enclosing condition is false, and the formatted time otherwise. A seek broadcast should update the label whether or not the seek bar exists. Tests for isNewBadHtml should check that null returns false, the last bad URL returns false, and a different URL returns true.